The generated enum Gson adapters, ActionableTileEvents among them, quietly turn a JSON null into a null enum. Callers then get null where they expect a constant. A null token should no longer come back as a silent null, and this should hold the same way across all generated enum adapters.

Today `read` in `ActionableTileEvents_GsonTypeAdapter` first peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or number token reaches the `nameToConstant` lookup, which maps an unmatched name to `_UNKNOWN_FALLBACK`. So an unknown string gets a constant, but an explicit null bypasses the fallback and yields null. I want `read` to handle only the string and number cases and let `in.nextString()` reject anything else. Gson's reader should then fail on a null token instead of inventing a value. With the null check gone, the `JsonToken` import is unused and goes too. The same early return sits in the other generated enum adapters (`TriggeredBy`, `ChannelType`, `ProfileType`, `PinType` and more), so they all change together.

One thing still needs a look: anything that wraps these adapters, for example with `nullSafe()`, or fields that legitimately carry null, since those would now hit an exception. A test should pin down three cases. A known name maps to its constant. An unknown string maps to `_UNKNOWN_FALLBACK`. A JSON null makes `read` throw rather than return null.